The outbound-order creation screen no longer builds against the current stock view models and shared UI helpers. Its calls to the edit-mode flag, the selected-goods JSON and the quantity input dialog do not match what those APIs expose now. The purchase, check and inbound creation screens need the same kind of alignment. The outbound screen should compile again and behave as before. The edit toggle, the goods picker hand-off and the quantity dialog must all keep working, because the module cannot ship while this screen fails to build.

Right now `CgkcOutOrderCreateFragment` treats the edit flag as a function. It observes `mViewModel.isEdit()`, reads `isEdit().value` while binding each row, and flips it in the title-edit click handler. It reads the selection as a property, `selectedGoodsJson`, when it navigates to the goods picker. And it opens the quantity dialog with `activity.showMsgTC`. All three shapes now disagree with what the view model and helpers provide. The edit flag is probably exposed as a LiveData property. The selection JSON is probably a getter method, since the sibling screens also call `getSelectedGoodsJson()`. `activity` is nullable, so calling `showMsgTC` on it does not match a receiver that is probably declared non-null.

The fix is to follow the current API at each call site rather than add compatibility shims to the view model. I will switch to `mViewModel.isEdit` as a property, call `getSelectedGoodsJson()`, and use `requireActivity().showMsgTC`. I prefer `requireActivity()` to a null-safe call because the click only happens while the fragment is attached. A silent no-op would hide a real lifecycle mistake, whereas this throws loudly. I also need to import `setCallback` from the stock.view package, probably because the confirm pop wiring in this file relies on that extension. The other creation screens need matching edits, which I still have to go through one by one. These include `requireActivity()` in place of `activity` or `activity_2`, getter calls for `isAllSelectDelete`, `isHasSupplier` and the check numbers, and renamed argument names for the adapter factory and navigation args.

Behaviour must not drift. A null edit value still counts as false, so the first tap on the title enters edit mode. `resetSelectedDelete()` still runs before the toggle. In edit mode `cltAddGoods` and `lltConfirm` still go GONE. Each row still sets margin, visibility and icon in both branches, so recycled rows stay consistent. Inside the dialog validator, the comment says an amount equal to the available inventory is accepted and a larger one is refused. Returning null accepts the input and returning a string rejects it. I am not touching that logic. I still need to check whether its lambda parameter has become nullable, as it has in the check and inbound screens.

A test should first confirm that the screen compiles and opens. It should pin the edit toggle going from null to true and back to false, with the add-goods and confirm areas hidden while editing. It should check that opening the picker passes `CgkcGoodsOperationType.OutOrder` together with the current selection JSON. Finally, the quantity dialog should accept an amount equal to the available inventory and reject one just above it.